The shared list-screen building blocks have been renamed to one consistent naming. The base fragment, the recycler adapter and its builder, and the feed presenter all changed, so the dynamic feed list fragment no longer compiles against them. The fragment needs to build again and behave exactly as before. It should use the same layout, start with the empty view off, route item clicks to itself, refresh the feed on pull-to-refresh, and show the error view when a refresh fails. Other screens are being moved to the same calls.

Today the fragment overrides a layoutId2 property with a getter. It builds its adapter with setShowEmptyView(false) and wires itself to the adapter through setCallback. On pull-to-refresh it calls presenter.getNewDynamic(). In onRefreshFailed it calls showErrorView(true) on the adapter. The base class, adapter and presenter now expose different names for each of these, so the override and the calls no longer resolve. Sibling screens such as MineQuestionActivity, UserInfoActivity and FollowDynamicFragment are being moved to the same naming: setOnItemClickListener, registerListener and setErrorShown.

I am doing a mechanical rename in this file rather than adding compatibility aliases in the shared classes. Aliases would keep three or four names for one action alive and hide which screens still use the old ones. The layout becomes a getLayoutId2() function override. The builder call becomes setEmptyEnabled(false), and the adapter listener goes through setOnItemClickListener(this). The refresh calls presenter.refreshFeed(), and failures call setErrorShown(true). The builder already sets the item click listener, so the second call after attaching the adapter is probably redundant, but I keep it to preserve the existing wiring.

The ordering stays as it is: presenter.setFilter(0, false) still runs before the refresh state is reset and before the scroll listener is added. onRefreshFailed still calls adapter.enableEmptyView(true), and MineQuestionActivity uses setEmptyViewEnabled. That method name needs a look so it matches whatever the adapter now exposes. A test should show that the fragment inflates the common swipe layout, that a refresh reaches refreshFeed, and that a failed refresh hides the skeleton, stops load-more and shows the error view.